A user disconnect only detaches an active USB session when it runs through step 1 of DeviceInitCoroutine. Other user-disconnect paths leave the USB session occupied, so BLE does not resume. Every user disconnect should detach USB the way an unplug does, then end the link as user-initiated with no automatic reconnect.

Today, step 1 of DeviceInitCoroutine does two things in order. It switches to Dispatchers.Main to call transportCoordinator.disconnectUsb(), so the USB flag's collector stops the scan before the detach reconciles it. It then calls viewModel.settings.disconnect(). This ordering lives in one caller only. The user's disconnect entry point does not own the USB detach, so any other caller skips it.

I want to move the sequence into TransportCoordinator as a single suspend operation. It runs the Main-dispatched disconnectUsb() first, then connectionManager.setEnabled(true). The user disconnect path can then call it, which means the controller needs transportCoordinator injected through ViewModelFactory. Once that is done, the coroutine keeps only settings.disconnect() and no longer needs its Dispatchers and withContext imports. I still need to confirm that settings.disconnect() actually reaches the new operation, otherwise this step loses the detach. A test should check that a USB session is detached before teardown, that this happens on Main, and that no reconnect follows.